The helper that attaches a lifecycle-bound callback to an Intent is imported under a different alias in each activity: putBlockExtra in one, putCallback in others. This makes call sites hard to search for and hard to recognise as the same helper. Every caller should use the helper's real name, putLifecycleExtra.

Today LocationSelectActivity imports com.zendelia.base.utils.putLifecycleExtra as putBlockExtra, and WorkInfoSelectActivity and GroupInfoActivity import it as putCallback. All of them call it the same way, with the context, a key and the callback. So the aliases hide nothing and rename nothing useful. They only make a grep for putLifecycleExtra miss these call sites and suggest there are several different helpers. I am dropping the alias from each import and calling intent.putLifecycleExtra directly, keeping the same arguments ("selectBlock", "jumpCloseData", "exitGroup").

Behaviour does not change. The null checks around the WorkInfoSelectActivity and GroupInfoActivity calls stay, and so do the surrounding comments. I still need to check the remaining files for any other "putLifecycleExtra as" imports so no alias is left. I also need to make sure no local function named putLifecycleExtra clashes once the real name is in scope. A compile check of the touched files should be enough, since the code paths stay the same.